Uploading with the sync argument set to true does not work as asked. upFile accepts the flag but ignores it, so a "synchronous" upload still goes to the background executor and returns at once, before the upload has finished. Callers that pass sync expect the call to block until the transfer is done, for example so they can use the result right after. The flag should be honoured for uploads, and downloads should stay asynchronous as they are now.

Right now both downFile and upFile call start with only an isPost flag. start builds the task id from the remote and local paths, checks mTasks for a duplicate, picks a loader, and then always hands an anonymous Runnable to mExecutor.execute. upFile takes a sync parameter but never passes it on, so it has no effect. The simplest fix that keeps all of the existing setup is to add a sync parameter to start and keep the Runnable in a local variable. If sync is true, I run it directly on the caller's thread. If not, I give it to the executor as before. downFile passes false. That way the duplicate check, the loader choice and the listener and processor calls inside run() stay the same in both modes. I don't want a second code path or waiting on a Future, because those would duplicate logic or add blocking around the executor. The class doc also needs to say that a sync upload runs on the caller's thread.

A few edge cases. In sync mode, whatever run() does with the listener and the handler now starts from the caller's thread, so how callbacks get posted probably needs a look. start still returns the id, and in sync mode that is after the work is done. A test should pass sync = true with a custom IDataProcessor whose processData sleeps briefly. It should then assert that onPostExecute's result has already been recorded when upFile returns.